Several places in the widget action code pass bare integers to `getString`, `ContextCompat.getColor` and `Toast.makeText` as resource IDs. These include the add-to-basket error toast, the reseller application form URL, the custom tab toolbar colour and its "no browser" toast, and the share-the-app subject and text. Those numbers are only valid for one particular build of the resource table. Any resource change can quietly make them point at the wrong string or colour, or at nothing. These lookups should refer to resources by name so they stay correct as resources change.

Right now `WidgetActions` looks up resources through hard-coded integers. `onAddToBasketError` shows a toast built from `getString(2131952515)`. `openResellerApplicationForm` puts `getString(2131952414)` into the `url` param. The custom tab intent colours its toolbar with `ContextCompat.getColor(..., 2131099735)`. The fallback toast when no browser handles it uses `2131952255`. The share action passes `2131952487` and `2131952486` to `shareTheApp`. Resource IDs are assigned at build time, so these literals silently go stale the moment a string or colour is added or removed. The compiler cannot catch it, and the failure shows up only as wrong text, a wrong colour or a `Resources.NotFoundException` at runtime.

The fix is to swap each literal for its `R.string` or `R.color` constant: `add_to_basket_error`, `reseller_form_url`, `custom_tab_toolbar`, `custom_tab_unavailable`, `share_app_subject` and `share_app_text`. The lookups themselves stay as they are. Other classes are being converted the same way, and `UltraHostActivityAdapter` reads the same add-to-basket error string, so `add_to_basket_error` has to be the one name for it in both places. I need to confirm each of these resource names exists and holds what the old numbers resolved to; if any are missing, they must be declared. I also need to check that `R` is reachable from this class, and add the import if it is not. The `makeCustomAnimation` calls still pass bare animation IDs and deserve a separate look.

A test should check that each call site resolves to the intended value. The add-to-basket failure toast should show the expected error text. The reseller action should open the configured form URL. The share action should pass the expected subject and text. With no browser available, the toast should be the "unavailable" message, and with one available, the toolbar colour extra should match the configured colour.